When an avatar image fails to load, each screen gets its fallback picture from its own helper object, and these helpers differ from screen to screen. Group members, info items, location markers and invitation items should all take their fallback avatars from one shared place on the application. Then the default and unknown pictures look the same everywhere and there are fewer objects to keep in step. Location markers must still show the unknown-person picture rather than the default one. The peer marker should keep its white ring, drawn with a clearly named colour.

Several load-callback cases route through SwitchCallback and each handles a null bitmap. The group member case stores `avatar`, falls back to `avatarProvider.getDefaultAvatar()`, then records the member name. The info item case swaps in the default from `avatarProvider`, stores it in `avatar` and passes the same bitmap to `bitmapImageConsumer`. Both location marker cases fall back to `avatarProvider.getAnonymousAvatar()`. The peer marker then draws the avatar through a `RoundedBitmapTransform` ringed with `PeerLocationViewHolder2.MARKER_BORDER_COLOR`. The invitation items do the same job through yet other objects: `imageProvider.getDefaultImage()`, `imageCache`, and `session.imageCache`.

The trouble is that the fallback avatar comes from many different owners, which are all really asking for the same few app-wide images. I want every caller to ask `application` for them: `getDefaultAvatar()` for member, info and invitation items, and `getUnknownAvatar()` for both kinds of location marker. I could keep `avatarProvider` and have it pass calls through to the application. But that leaves a per-activity field whose only job is to forward, and the invitation items would still go their own way. Calling the application directly gives one lookup everywhere.

The behaviour around each fallback must not drift. Markers keep using the unknown picture, unlike the member and info screens. The info item still stores exactly the bitmap it hands to the consumer, so the consumer never gets null. A removed group member still gets its name and avatar stored, while the visible member view keeps its earlier state. Nothing changes in the marker's measuring, layout, drawing-cache or ARGB_8888 bitmap steps.

For the peer ring I reference `PeerLocationViewHolder2.OPAQUE_WHITE` rather than `MARKER_BORDER_COLOR`. The user's own `LocationViewHolder` now carries its own white `MARKER_BORDER_COLOR`, so the peer holder should name its colour for what it is. I still need to check that `OPAQUE_WHITE` is really opaque white, so the peer ring looks the same as before. I also need to check that nothing else still reads the old peer constant or the `avatarProvider` fields. A test should feed a null bitmap into each path and confirm four things. Member and info items get the application's default avatar. Both marker kinds get the unknown avatar. The consumer receives the same non-null bitmap that gets stored. The invitation items end up with the application default.